Several comments in the Epoxy data-binding model classes name methods and types such as u(), av, bp and p() that match nothing the code calls. Readers cannot follow them. The comments should name the real methods and listener types so they read correctly.

In this model, setBoundListener6 calls onMutation() before writing its field, and the comment above it says each setter calls u() first. The class note above setId2 also says those setters do not call u(). The comment in setClickListenerCallback says overload resolution picks "the av version" of setCommentClickListener, but the parameter type is OnModelClickListener. These short names appear nowhere in the code, so the comments point at nothing a reader can find. In the fix I name onMutation() and OnModelClickListener.

The same wording runs through the sibling models. There, bp should be WrappedEpoxyModelClickListener and super.p() should be super.reset(). I will fix them together so the vocabulary stays consistent. Only comments change. The setter order, overload targets and reset behaviour stay exactly as they are, so behaviour cannot regress. The check worth running is a project-wide search for any leftover u(), av, bp or p() in comments.